After a user requests an OTP and reaches the OTP screen, coming back to the login screen can replay the same successful result. This pushes the OTP screen again and overwrites the stored phone number. A successful OTP request should navigate exactly once.

The observer for the OTP request in LoginFragment treats any Resource whose status is SUCCESS as a fresh event. It saves the phone number through sharedPreference.setPhoneNumber and replaces flFragment with a new OtpFragment. The LiveData probably keeps its last value. When the view is recreated, for example after returning from the back stack, the observer is re-attached and gets that same SUCCESS Resource again. That triggers a second navigation and writes again whatever text is now in the phone field.

A proper single-event wrapper in the view model would be the fuller fix, but it touches more than this fragment. I'll remember the last handled SUCCESS Resource in a field and skip it if the same instance arrives again, compared by reference. A new request yields a new Resource, so it still navigates. The progress bar update happens before this check, so its behaviour stays the same.

This only helps if the fragment instance survives. If the fragment is destroyed and recreated, the field resets. A test should check that re-emitting the same SUCCESS instance navigates once, and that a new SUCCESS navigates again.